The copper button mixin's press-time hook reaches the copper block in a roundabout way. It casts itself to class_2269, tests that with instanceof, and then casts a second time. This should be a single, direct type check that is easier to read. The returned press duration must not change.

Right now getPressTicks, which runs on return from getPressTicks()I, goes through several steps. It casts this through Object to class_2269 and stores the result in a local. Then it checks that local with instanceof CopperButtonBlock, casts again into copperBlock, and sets the return value to the degradation ordinal times 5 plus 20. The class_2269 step adds nothing, because the check that matters is against CopperButtonBlock.

I can use pattern matching on (Object) this, binding copperBlock directly. The Object cast is still needed, since the compiler sees the mixin class as unrelated to CopperButtonBlock. The class_2269 local and the second cast go away. The comment should now describe testing rather than casting. For any non-copper button the condition is false and nothing is set, so the original return value stays the same as before. Pattern matching needs a Java level that supports it, which is probably already configured, but I should confirm. A test should pin down 20 ticks at the lowest degradation level, 5 more per level, and the unchanged value for ordinary buttons.